The day view in the calendar leaks database resources. Each time a day is shown, several query cursors are opened and never released. The notes database handle is reopened on every view creation and never closed when the fragment goes away. The reminder click also leaves its cursor open. On a device where users swipe through many days, these leaks pile up and can trigger "cursor not closed" warnings, memory pressure or database errors. I want every cursor the day view opens to be released once it is used. I also want the notes database opened at most once per fragment and closed when the fragment is destroyed.

When DayFragment renders a day, it queries kalangal data into cursor_kalangal and rasi data into c. It also runs a vasthu lookup into vasthu_cursor, which is read only for getCount. Then it queries virathaday into virthadayCursor alongside dayCursor. None of these cursors is closed. In the reminder click handler, the notes cursor is checked to pick between two intents, and then it is abandoned. On view creation, database is unconditionally reassigned from openOrCreateDatabase("myDB1"), so any handle already held is dropped without being closed. Nothing ever closes it.

The fix is local. Each short-lived cursor is closed right after its last read. cursor_kalangal is closed after its loop, before neram1Text is filled from dayCursor. c is closed after the rasi fields are set. vasthu_cursor is closed right after its count is checked. The cursor in the click handler is closed before startActivity. I prefer this to a broad try/finally rewrite because the reads sit in a long method, and closing at the point of last use keeps the change small. dayCursor and virthadayCursor are still used inside a later block. So for the path that returns early when getActivity() is null, I close both there, because nothing after it reads them. The normal path's handling of those two cursors further down still needs a check, so that I don't close them twice or leave them open.

For the database, I open only when database is null or not open, and I add an onDestroy that closes it. That matches the fragment lifecycle, since views can be recreated many times while the fragment instance survives. One edge case: a view recreated after onDestroy gets a closed handle, and the isOpen check handles that. A test should show that repeated view creation keeps one open handle, that it is closed after destroy, and that a detached callback returns without leaking cursors.